The comment-count badge in ShopArticleActivity builds its tag and text through a roundabout `new StringBuilder(String.valueOf(n)) + ""` form. This is hard to read and adds pointless allocations. Write these values in the plain, direct way, with the badge showing and storing exactly the same strings as today.

The handler that updates `comm_count` turns an integer into a string by wrapping `String.valueOf(i)` in a `StringBuilder` and then adding `""`. The result is the same decimal string that `String.valueOf(i)` already gives. The same pattern appears for the tag and text set from `mlist.size()-1`. Nothing is functionally wrong, but the extra objects and concatenation hide intent. I'll pass `String.valueOf(...)` directly to `setTag` and `setText`.

The one behaviour to keep is that the tag is later read back through `comm_count.getTag().toString()` and `Integer.parseInt`. A plain `String` tag gives the same `toString()` text, so parsing and the `size<mlist.size()-1` comparison behave as before. I'll leave the `i + ""` uses in `setText` and `count_str` alone. This fits the surrounding tidy-ups elsewhere in the project.

A test should pin down that after each message both the tag and the visible text equal the plain decimal count.